DownloadManager can bind to PipelineService twice, or fail to release a binding, when bind and unbind are called before the service connection comes up. The same connection should be bound at most once, and it should be released properly even if the service has not yet connected.

Right now `bindService` guards only on `mBound`, and `unbindService` calls `mContext.unbindService` only when `mBound` is true. `mBound` is probably set in the connection's `onServiceConnected` callback, which runs asynchronously after `bindService` returns. So in the window between requesting the bind and the callback, a second `bindService` call binds the same `mConnection` again. An `unbindService` in that window does nothing, which leaves a pending binding that is never released and will probably leak the connection. I'll track a separate `mBindRequested` flag. I set it right before `mContext.bindService`, require both flags to be false before binding, and unbind when either one is set, clearing both afterwards.

I'm choosing this over setting `mBound` early because `mBound` probably also signals that `mService` is usable. The connection callbacks probably need a look, to check that a disconnect leaves `mBindRequested` in a sensible state. A test should pin down that bind, bind again and then unbind before the connection arrives performs exactly one bind and one unbind.